The Iftar widget's padding calculation is hard to follow because its size argument is named and commented as the widget width, although the base class describes it as a height. The example figures in its comments are built on that wrong reading. The naming should say what the value is, and match across the widget classes.

In IftarWidgetCommon, createRemoteView takes an int named widgetWidth. It halves that into a local called range and uses it to work out topPadding, which is the half-size minus the sum of the time and imsak text sizes and 5. The abstract declaration in WidgetCommon names the same parameter maxHeight, and NamazWidgetCommon also calls it widgetWidth. Vertical padding only makes sense against a height, so the value is almost certainly the widget height, though the caller in WidgetCommon still needs a quick look to confirm. The comments use a width of 110, which gives 17, and they mislead anyone tuning the layout.

The fix is a rename with no change in behaviour. I'll use widgetHeight in the abstract method and in both subclasses, so the one name is clear and shared. I'll rename range to halfHeight and rewrite the examples around a height of 85. Integer division turns 85 into 42, so with heightScale 1 topPadding comes out as 4. A small test could pin that case.